The main screen wires its RxJava streams, Dagger providers and dialogs through a collection of loose top-level helpers: lambda values, factory functions and vals such as the zoom consumer, the map-click functions and the drawer menu filters. They are hard to find, hard to tell apart in a stack trace, and awkward to test or reuse on their own. I want each of these helpers to be a properly named type. The screen must behave exactly as it does now: the same dialogs, map handling, drawer and toolbar navigation, permission flow and address lookup.

Today MainActivity gets its helpers from functions and values declared outside it. The rate-us and rate-guests reminder dialogs come from `createRateUsDialog(this)` and `createRateGuestsReminderDialog(this)`. The update dialog's positive button uses `updateAppDownloadListener`. The presenter subscriptions use `userNameConsumer(drawerHeader)`, `zoomLocationConsumer`, `mapEventsConsumer(...)` with the five pin and location bitmaps, and `showPermissionsDialogConsumer(this)`. The Dagger module uses `locationAvailableCallable`, `nonJdkKeeperFunction`, `mapClickFunction`, `mapEventClickIdFunction`, the five drawer `*ClickFilter` values, `conversationsClickFilter` with `conversationsClickMapper`, and `addressProviderFor(context, networkScheduler)`. Each name gives the role only loosely, and a failure inside one shows up as an anonymous lambda.

The fix is to replace each of these with a named class or object that implements the interface its call site needs. Stateless helpers become objects passed directly: `CameraMoveConsumer`, `UpdateAppDialogClickListener`, `NonJdkMapFunction`, `MapClickFunction`, `MapEventClickIdFunction`, the `*MenuClickPredicate` objects and `ConversationsMenuClickMapper`. Helpers that capture state become classes built from that state: `HeaderNameConsumer(drawerHeader)`, `MapWithEventsConsumer` with the same five bitmaps in the same order, `PermissionRequestConsumer(this)` and `LocationAvailableCallable(context)`. This follows the direction other parts of the project are taking, where stream steps such as `PickFileResultMapper` and `PickFileResultItem` are named types. I could keep the top-level functions and only rename them, but that would leave the anonymous-lambda problem in place.

The dialogs need some care. I am turning the dialog factories into builder classes with an `invoke` operator, so the call becomes `RateUsDialogBuilder(this)()` and `RateGuestsReminderDialog(this)()`. That keeps the construction inside the existing `by lazy` blocks, so a dialog is still built only the first time it is needed and only once. `addressProvider` returns `GeocoderAddressProvider(context, networkScheduler)`, which still has to satisfy the `AddressProvider` return type and keep using the network scheduler it is given.

The stream behaviour around these helpers must not move. `nonJdkMapObservable` keeps `.map(...).share()` under `@ActivitySingleton`. The click observables keep `switchMap` followed by `share()`, so a newly emitted map still replaces the listeners on the previous one. The drawer streams keep `filter`, then `cast(Any::class.java)`, then `share()`. Each new predicate has to match exactly the menu item its old filter matched; swapping, for example, payments and settings would compile and quietly misroute the drawer. The same goes for the conversations toolbar predicate and mapper, which must still produce a `Unit` emission per click.

Beyond this activity, the old top-level declarations need to be deleted or replaced wherever they live. Their new homes need whatever visibility MainActivity requires. I still need to search for other callers of the old names, such as tests or other activities, and update them, since a removed top-level function would break those builds. Some helpers may be shared with other screens; that needs a check before I delete anything.

Tests should cover the following. Each menu predicate accepts only its own item id. The conversations mapper emits `Unit` for the conversations item. `CameraMoveConsumer` and `MapWithEventsConsumer` move the camera and place the right selected, unselected, private and own-location bitmaps just as before. `LocationAvailableCallable` reports availability the way the old callable did. Both dialog builders produce a dialog, and the update dialog stays non-cancelable with its download button attached. A module-level check that the Dagger graph still builds would catch any wrong type on a provider.